Several shared helpers (view-model listener wiring, the news menu popup, and the confirm dialog) have been reworked into idiomatic Kotlin, with properties and clearer named parameters. The news fragment, like other screens, still calls them the old way, so it no longer builds. Update it to the new forms without changing behaviour. The shut-down-channel dialog must still open the channel picker without finishing the activity, and the menu entries must still open tab management and search.

The news fragment wires `NewsVM` through `setListener(this@NewsFrag)`. It configures `NewsMenuPopup` through `setAllCategories { }` and `setSearch { }`. It exposes the top image through a `getIvTopImage()` function. It calls `showConfirmDialog` with three positional nulls and then the confirm lambda. Now that the view model exposes `listener` as a property and the popup exposes `allCategories` and `search` as function-typed properties, those call sites become assignments. Elsewhere, the dialog's parameters are being renamed (other screens move to `content`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`). `MainVM` passes `""` where it used to pass null, so at least one text parameter is probably non-null now. For that reason I drop the positional nulls here and pass only `onConfirm =`, relying on the defaults. I still need to check that those defaults give the same button labels the nulls used to give. If they don't, the dialog's wording changes quietly.

I'm turning `getIvTopImage()` into a `val ivTopImage` with a custom getter, in line with the property style used elsewhere. Kotlin callers of the old function have to switch to the property, so I need to search for them. Java callers still see a `getIvTopImage()` getter. The getter keeps the `!!` on the binding, so it fails exactly as before when the view is absent. For checking, the project has to compile. On a device, the shut-down-channel tip should open `AllChannelBottomSheetFrag` with `needFinishActivity = false`. The menu popup's "all categories" entry should reach `openTabManager()`, and its search entry should show `NewsSearchFragment`.